The access-selection combo in the tree viewer is still typed against the old selection-item class, which the shared `unnamed` package is replacing with a typed-variable class. The viewer GUI needs to work with the new type so that it compiles against that package and keeps populating the combo correctly.

TreeViewerUpdate's run logic clears `viewer.selectionCombo`, walks `newAccessSelections`, casts each element to `SelectionItem`, adds it to the combo, and then selects `defaultAccessTypeIndex`. Since the list now carries the typed-variable objects, the cast and the import both have to name `TypedVariable`. The combo itself only needs the objects and their `toString`, so nothing else in this class changes. I am doing a straight type swap, not wrapping the new objects in some adapter, because the combo entries are handed straight to `SelectionUpdater` and compared by `toString` in TreeViewer.

The same rename has to reach `SelectionActionListener`, `SelectionUpdater` and `TreeViewer`. In TreeViewer the default check moves from `isDefault()` to `isSynthetic()`, and I still need to confirm that this means the same thing. A test should check three things. The combo fills in list order. The synthetic or default entry ends up selected. A previously chosen entry is restored by matching its string.